When a room's review summary is stored after a hotel's, the hotel loses its cached category ratings. Offline, the hotel then shows the room's categories or none. Each hotel and room must keep its own category ratings in the local cache so offline review summaries stay correct.

Today ReviewCategoriesData has rvcat_id alone as its primary key. Every hotel and room is rated in the same categories, so saving a room's summary writes rows with the same rvcat_id values as the hotel's rows. Those rows replace the hotel's. The update adapter in ReviewDao_Impl also matches only on rvcat_id. I want to key the entity on rvcat_id and review_parent_id together. That makes review_parent_id @NonNull, including in the constructor. The update WHERE clause then needs a second bound value, and the created table has to change too. I could keep the single key and invent an ID that joins category and parent, but that leaks into the data the server sends us.

Changing the primary key means a schema bump from 4 to 5. The table is only a cache of the server's summaries, so the migration can drop it and recreate it rather than copy rows. Old rows carry clobbered parents anyway. Both AppModule and ServerTestEnv have to register the new migration. My test loads hotel h1, then room r2, then stops the server. A fresh ReviewViewModel should get an ERROR result that still carries h1's five cached categories.